The rate-trip success screen still reads its typography from the old theme locals (AppThemeKt.LocalAppTypography) and uses a footnote style for the footer. The rest of the app has moved to the consolidated app.ui.theme typography, and this screen needs to follow. It should read from the shared typography, keep body for the message, and use the caption style for the footer. Otherwise it stays on a theme path the other screens no longer use and its text styling diverges.

RateTripSuccessContent draws a success message and a footer, both centered with text alignment 3, in AppColors.text. Today it pulls the typography composition local from AppThemeKt.LocalAppTypography and casts the result to AppTypography. The message takes .body and the footer takes .footnote. Other screens, such as LostAndFoundScreen, TextItemContent, DriverLookupContent and BririLiaResultKt, now read TypographyProvider.LocalTypography and use a smaller set of style names like body, title, titleLarge and labelMedium. So this file is one of the places left on the old theme import.

The fix is to swap the import to app.ui.theme.TypographyProvider and read TypographyProvider.LocalTypography into the same localTypography variable, so both reads of composer.m still share it. The message keeps .body. The footer moves from .footnote to .caption, and I still need to confirm that AppTypography defines caption. I'll leave the string resources, alignment, color, the q2_2.c arguments and the group-closing call after the footer alone. That composer balance comment matters, and I only touch the style lookups. Any leftover references to AppThemeKt or footnote elsewhere in the project need a check too. A screenshot or compose test should confirm the message renders in the body style and the footer in the caption style under the shared theme.